In the grid spacing item decoration, the span index of each item is asked of the span size lookup up to twice while its offsets are worked out. That repeats work on every layout pass and makes the edge-column logic harder to read. The spacing itself must stay exactly as it is now.

Right now getItemOffsets sets all four sides of outRect to spacing / 2. It then calls layoutManager.getSpanSizeLookup().getSpanIndex(pos, spanCount) in the first if, and calls it again in the else-if whenever the item is not in column 0. A span index of 0 widens the left side to the full spacing, and spanCount - 1 widens the right side. The extra call gives the same answer as the first one, and a custom lookup may not cache, so I only pay for that cost. I'll read the span index once into a local column next to gridPos. I'll keep the same comparisons and the same if/else-if order, so which branch wins stays exactly as it is.

This is a pure cleanup, so a test should pin down that nothing changes. With an even spacing such as 10 and an odd one such as 11, check that items in the first, a middle, and the last column get the same left, right, top and bottom values as before. Check this for spanCount above 2, and also for items whose span size makes getSpanIndex skip values.